The equality check in GetRoomMcInfoRsp compares its fifteen fields through JceUtil helpers that all share the unclear single-letter name `a`. Reading it, nobody can tell whether a call is an equality test or a hash, because the same name covers both. The comparisons should read as plain equality checks, in the same style as the other Jce structs (McUser, GetRoomStatusRsp and others). How two responses compare must not change, so that code putting these objects in sets or maps keeps working.

Right now `GetRoomMcInfoRsp.equals` checks for null, casts the argument and then chains fifteen `JceUtil.a(x, t.x)` calls with `&&`. `vUserList` and `sJson` are cast to `(Object)` so that the object overload gets picked. The `hashCode` that follows probably uses one-argument `JceUtil.a` overloads as well, so one name does two unrelated jobs. Nothing is broken at runtime. The trouble is that the name hides intent, and the sibling structs are moving to `JceUtil.equals` and `JceUtil.hashCode`.

I'm switching every two-argument call to `JceUtil.equals`. I'm keeping the field order, the `&&` chain and the `(Object)` casts unchanged, so overload resolution picks the same variant as before. That holds only if the renamed helper has the same set of overloads, primitive and object, as the old `a`, and I still need to check that in JceUtil. A static two-argument `JceUtil.equals` can't collide with the inherited instance `equals(Object)`, because every call is qualified with `JceUtil` and the argument counts differ. Leaving a few `a` calls behind would break compilation once the old names are gone. So `hashCode` in this class needs a look too, along with any other struct still calling `JceUtil.a`.

Tests should check that two instances with identical fields compare equal and produce the same hash. Changing any single field, including `vUserList`, `sJson` and `tCrossRoomInfo`, should make them unequal. Null object fields on both sides should still count as equal, and a null argument to `equals` should return false.